The Dagger factory classes in the module package do not build. They import Preconditions and Provider from packages with unclear names that the project does not supply, and they call an unclear method `c`. They should compile against the real Dagger and javax.inject libraries, so the dependency graph can be generated and used.

`GoogleDistanceMatrixApiModule_ProvideApiServiceFactory` imports `f.b.Preconditions` and `g.a.Provider`. In `provideApiService` it passes the module's result to `Preconditions.c` along with the message "Cannot return null from a non-@Nullable @Provides method". Neither package resolves to anything the project depends on. `c` is an unclear name, but together with that message it is plainly the non-null check. I will point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `checkNotNull` with the same message. Keeping the shared Dagger helper is better than writing a local null check, because it matches how the sibling factories behave.

The same broken imports appear across the other module factories. `AppModule`, `DatabaseModule`, `ApiModule` and the distance-service factory all need the same fix. Some of them also import Gson, OkHttpClient and Retrofit from unclear packages, and those should come from `com.google.gson`, `okhttp3` and `retrofit2`. Any remaining factories elsewhere still need a check. A test should first confirm that the module compiles. It should then confirm that a module returning null from `provideApiService` fails with the exact message above, which is probably a NullPointerException.